The video popup opens in the wrong place when tapped from the live button: it is positioned from the button's offset inside its parent rather than where the button actually sits on screen, so it ends up detached from the button whenever that parent is not at the top-left of the screen. Separately, the live list items built from the plate index response are not produced on the main thread. Both should be corrected so the popup lines up with the button and the items are built on the main thread.

In showPopupWindow, the first call builds the popup and computes windowPos by passing mLiveBtn.getX() and getY() to calculatePopWindowPos. Those values are relative to the button's parent, but showAtLocation with Gravity.NO_GRAVITY expects window or screen coordinates. The code already declares a location array and fills it with getLocationOnScreen right after, yet never uses it. So I will compute windowPos after getLocationOnScreen and pass location[0] and location[1] instead. The position is still computed only inside the popupWindow == null branch, and the comment describing it should say it comes from the button's on-screen location. A check should confirm the popup appears next to the button when the button's parent is offset from the screen origin.

For the index request, map(this::handleSrc) currently sits before observeOn(AndroidSchedulers.mainThread()), so handleSrc runs on the io scheduler; its doc comment says exactly that. handleSrc builds an Items collection from the Live2Infos list, and it probably touches fragment state or other things that are expected on the main thread, so I will move the map after observeOn and rewrite the comment to say it now runs on the main thread. The network call itself stays on io via subscribeOn. The trade-off is that item building now happens on the UI thread, which should be fine if the list stays small; it is worth checking handleSrc's cost. A test should assert handleSrc executes on the main looper.